The random code generator is meant to avoid handing out a code it already produced within the last two minutes, but that check never fires: every freshly built code looks new to the cache, so recent repeats slip through. Separately, the character pool for the 16-character random string leaves out the digit '3', which narrows the range of codes for no reason. Repeat detection should compare codes by their content, and the random string should draw from all ten digits and both letter cases.

Right now randomCodeCache is a HashMap keyed by int[]. Java arrays use identity for equals and hashCode, so containsKey on a newly built randomCodeArray is always false. The code always takes the first branch, stores the array with the current time, and breaks. The "超过2分钟" branch and the "repeat:0" log are unreachable, and every generated code adds one more entry that can never be matched again. In generateRandomString the source string runs 0,1,2,4,5… so '3' can never appear.

My fix is to key the cache by a value that compares by content. I'll turn the array into a hex string with toHexString and use that one key for containsKey, get, remove and put. I still need to confirm that toHexString is reachable from this class and encodes every element, so that two different arrays can never give the same string. I could wrap the array in a List or write a key class with Arrays.equals and Arrays.hashCode. A string is simpler, easy to read in a debugger, and fits the hex helpers this code already uses. The two-minute rule stays the same: if a key is present and more than 1000 * 60 * 2 ms old, it gets refreshed and accepted; otherwise it is logged as a repeat. For the pool, I just add '3' to source and update the doc comments on the map and the method.

A test should build the same code twice within two minutes and check that the second is treated as a repeat, while a different code is accepted. Another test should draw many random strings and check that '3' shows up and that every byte comes from the full alphanumeric set.